In the App Library, long-pressing a newly installed app in the search list and choosing Add to home screen does not put the app on the home screen. Choosing it should close the library and its search list, and the app should then appear on the current page.

Today positioningApp calls showWorkspace and then searches each workspace page and folder for the app's icon. It does nothing when the icon isn't found, which is always the case for a freshly installed app. The libraryLayout also stays visible with its search list on top. My plan is to hide the search and set libraryLayout to GONE. If no page holds the icon, I'll call completeAddApplication for the current page and pass -1 cells so it takes the first free spot. That keeps the placement in the existing add path rather than duplicating it.

The install/remove test needs to drive this through the real UI. That means a long press on the search result and a tap on the popup item tagged 119. The RecyclerView only has children after the filtered list lays out, so the shared helper class gets a small static helper. It measures the decor view to its current size with EXACTLY specs and lays it out, the same way a frame would. The test then checks that the library is GONE and that the current page contains a ShortcutInfo titled Kilo.